If a user's saved location is a single word with no space, such as "上海", tapping the city row on the profile edit screen fails instead of opening the place picker. The picker should fall back to its default province and city so the user can still choose a location.

Right now `selectPlaceDialog` falls back to "四川" and "成都" only when `cityStr` is null. For any other list it reads `get(0)` and `get(1)`. The comment assumes the text always splits into at least two space-separated parts. That holds for values the dialog writes back itself, but probably not for a location stored elsewhere, like "上海". A one-element list then throws on `get(1)`. The simplest fix is to widen the condition so the defaults also apply when the list has fewer than two entries, and to update the comment to match. I could guard in each caller, or try to treat a single token as a province, but the check belongs in one place. Guessing a province from a lone city name would be unreliable.

I'm also making `MyDialog.getDialog` use the `theme` it is given instead of a hard-coded Holo theme. The test goes in the existing first-circle test. It sets user 0's location to "上海" and checks that `tv_city` shows it unchanged. It then clicks `ll_city`, picks the first entry, and expects "四川 成都". That pins down both that the picker opens and that the defaults are used.